When choosing a photo for a metal frame, an image whose width and height have not been loaded yet (they are still 0) gets checked and laid out using those zero values. Its size and rotation only get filled in afterwards, so the minimum-size check and the frame layout can go wrong for photos not yet measured. Dimensions should be known before they are used, in both the selection check and the later layout step.

In the selection loop, once the current bookmark is found not to be in BookmarkStore.bookmarks yet, the code reads paramItem.width and paramItem.height into locals and swaps them based on AppUtils.getExifRotation. Only later, inside the currentBookmark.page == 0 branch, does it call paramItem.loadDimensions() and fill in the title from PageRenderer.readExifDate when either dimension is 0. So the values already read are the stale zeros, and the min_width/min_height check after them probably judges against nothing real. The block near line 1005 has the same ordering fault: for page 0 it copies width, height and orientation, swaps for rotation, and only then loads dimensions, which is too late.

The fix is to move the lazy load ahead of the first read in both places. In the first loop I place it before width and height are read, outside the page == 0 branch, because the dimension read there is shared by every bookmark. For bookmarks with page != 0 this means paramItem gets loaded even though ext and size come from elsewhere; that costs an extra load only when a dimension is 0, and loadDimensions probably needs a look to confirm it is cheap and does not throw for such items. In the later block the load stays inside page == 0, because only that branch reads paramItem there.

A test should use an item with width and height of 0 and rotated EXIF data, and check that the size check and the swapped width/height use the loaded values, with the title set from the EXIF date.